The named-range check should work with the range start and end nodes, which report their kind through getNodeType (9 for a start, 10 for an end). It should match a range's name against the wanted name with SimilarityMatcher.areEqual, so it finds exactly the named part of a scope.

NamedElementCheck overrides ScopeWalker.advance. It looks at current(), asks for getType(), compares the node's name with SimilarityMatcher.matches, and toggles inside. The range start and end nodes override getNodeType and return 9 and 10. So the check needs to ask getNodeType, and the name comparison should go through SimilarityMatcher.areEqual. I still need to confirm that areEqual has the strictness I expect, such as how it treats case and null names. I am only changing the method calls, not the logic around them. The start sets inside before super.advance(), so the start node counts as inside. The end match is read before advancing, and the flag is cleared after, so the end node also counts as inside.

A test should run a walker in mode 2 over a scope that holds a matching start, some content and a matching end. It should check that walked holds exactly the nodes from the start through the end, with both included. It should also check that a range with a different name leaves inside false, and that in mode 1 the nodes around the range are collected and the range itself is not. Because ScopeWalker walks children after their parent, a range inside a composite node should be covered too.